JsonFileStore.write currently truncates the target file before writing the new JSON. If the write fails partway, for example from a crash, a full disk or an encoding error, the file is left empty or half-written and the previous good data is gone. Writes should be all-or-nothing: either the new contents land completely, or the old contents stay exactly as they were.

Right now write opens a FileOutputStream straight on fileFor(key), which truncates the file at once. FileIo.writeText then streams the JSON into it. Any Throwable is caught, the stream is closed through CloseableKt.closeFinally, and the error goes to AppUtils.toFailure. So a failed write is swallowed, and the old data has already been destroyed by the truncation. I'll write into a sibling file in this.directory, named after the target with a ".tmp" suffix. Only after the stream closes cleanly do I renameTo it over the target. Because the temporary file sits in the same directory, the rename stays on one filesystem.

If writeText throws, I delete the temporary file before rethrowing. If renameTo returns false, I delete it too and throw an IOException so the outer catch handles it the same way as before. Failures are still swallowed, which the doc comment already says, so I'll only update the comment's description of how the file is written. I should still check that renameTo replaces an existing file on the target platform, because a false return would mean the write is silently dropped. A stale .tmp file left by an earlier crash is just opened and overwritten. Tests should check that a failing write leaves the prior contents unchanged and no .tmp file behind, and that a normal write replaces the contents.